Several in-game behaviours are wrong, and no play-level test would catch them coming back. A spent pickup container keeps putting its stored components back, so a component that was taken off an entity returns. The air dumb mob goes on aiming and firing at the player after the player has died. A helicopter that spawns on the left flies away off-screen instead of into view. I want these covered by tests that run real levels, along with droid steering and the way unit sprites are mirrored and boxed, so that regressions show up in CI.

ComponentReplaceSystem processes entities that carry a ContainerComponent. Once the container's delay has run out and it holds components, it adds each of them to the entity and calls changedInWorld. It never removes the container, so the entity stays in the system's aspect and gets processed again on later passes. Each pass re-adds the stored components. If game code removes one of them, such as a ScoreComponent, the next pass puts it back. The fix is to remove the container once it has handed over its components, before changedInWorld, so that systems recheck their aspects against both changes together. An alternative would be to clear the container's list after the hand-over. But then the entity would fall into the else branch, and that branch deletes the entity from the world. Removing the container is the correct choice.

In WeaponSystem, the AIR_DUMB_MOB1 case reads the player's transform and aims at it, with no check on the player. The other aiming cases hold fire while the player is missing or down. I'll add the same guard here: break when getEntityPlayer() is null or not enabled. This also prevents a lookup on a null player.

In EntityFactory, the helicopter paths subtract 150 and 350 from x on both sides. That is correct for a spawn on the right at 1010. A spawn on the left at -50 needs the offsets to point into the screen, so I'll choose the sign from isLeft in all three helicopter factories. While in that file I'll also fix two mismatches. The ranged ground mob's random x range uses the tank's region width, and it should use its own. Tank mob 2's gun uses the mob 1 speed value, and it should use its own.

The tests go in PlayTest and need a reproducible start. I'll add a small static helper that waits for the main menu, seeds G.rand, sets a GameScene for the given level and waits for it. The tests then reach the world, levelShare, entityFactory and atlas through GameDriver.field.

For the container test, I'll build an entity with a short-delay container holding a ScoreComponent. After a few frames I'll assert that the same instance is attached. Then I'll remove it, call changedInWorld, run more frames and check that it is still gone.

For the droid, I'll place one 100 above the player and one directly on the player, trigger a single touched frame, and check the resulting velocity. My expectation is that the steering is capped and then scaled down, which gives a length of about 2 against the droid's cap. The velocity should point downward for the droid above, and be exactly zero for the droid on top, which covers the zero-length edge case. I'll need to confirm those numbers against the droid system.

For the air mob, I'll spawn it low, out of the line of fire, so that only its own weapon matters. I'll run some frames, set the player's health to 0, and then watch the enemy bullets for 60 frames. The window must close before the save-me offer pauses the game, and it should probably cover the point when the mob's first shot would come.

The last test pins down scale signs. The boat's left small gun has -1 on x and its right one has +1. A jet from the right has -1 on y and one from the left has +1. It also checks that the iron boss's electric bullet box width equals its region width, and that the column2 box reaches the bottom of its end piece. Finally, a left-spawned helicopter must end up at positive x after 90 frames.